Two test classes answer runtime permission requests in different ways. The customer-service test in the "mine" screen tests replays Android's requestPermissions result dispatch, including a request closed with no answer. The store-upload form's test calls onRequestPermissionsResult directly and grants the permissions to the application by hand. The two have drifted apart, and the form's test skips the real dispatch path. I want one shared, Android-faithful way for any app test to answer a screen's last permission request with grant, deny or no answer.

Today MineTest's answerCallPermission clicks customer service and reads the last requested permission from ShadowActivity. It asserts that CALL_PHONE was asked for and builds a results Intent carrying the names and a varargs int array. It then dispatches that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, using a null Intent when no answer is given. UploadStoreInfoTest's allowLocation grants the requested permissions on the application and then calls form.onRequestPermissionsResult itself with a zeroed array. That bypasses the activity's real result dispatch, and the permission-answering logic ends up duplicated and inconsistent.

I plan to move the mechanics into AppTest as one protected helper that takes the activity and a nullable Integer answer. Null means the request closed unanswered. Otherwise every requested permission gets that same answer: the helper fills an int array the length of requestedPermissions, so the caller no longer has to match counts. On PERMISSION_GRANTED it also grants the permissions on the application, because code that later checks self-permission would otherwise see them as missing. It returns the requested permissions so each caller keeps its own assertion on what was asked. I prefer a nullable Integer to varargs because the "no answer" case then reads explicitly at the call site, so answerCallPermission(main) becomes answerCallPermission(main, null).

MineTest then drops its ShadowActivity import. ShowToast.reset still comes before the dispatch, so toast assertions only see the response to the answer. allowLocation collapses to one call followed by idling the main looper. The existing tests should still pin down both behaviours. An unanswered or denied call permission must show the "请赋予本程序拨打电话权限！" toast, and a grant to the upload form must start location through the real dispatch path.